The dialog callbacks, OnlineSyncCallback among them, call TouchMainActivity helpers with meaningless numbered names like access$18000. No one can tell what a cancel or confirm does without tracing into the activity. The helpers need names that describe their effect, with behaviour unchanged.

In OnlineSyncCallback, both onConfirm and onCancel call TouchMainActivity.access$18000 first. onConfirm then builds the single DownloadInfo, whose download flag comes from the constructor argument. The name says nothing about the helper's job. In LyricStopCallback the same call comes right after lyricLoader.stop(), so it probably clears the activity's lyric loader. I'll rename it clearLyricLoader. I'd rather rename the helper itself than add a clearly named wrapper next to it, because two entry points for one action would just drift apart.

The old name goes away, so every caller has to move in the same pass. That covers the lyric, playlist, device-switch and disconnect callbacks. A comment in LyricSongRemoveCallback also mentions the old name and needs updating. I'll give the other numbered and vague helpers the same treatment, such as access$6600 becoming playYoutube and startCheckDownload becoming showDownloadPercentDialog. Behaviour must not change. A test should check that confirm and cancel still clear the loader, and that confirm still builds the same DownloadInfo.